Collapsing the front screen's app bar does not work when a page should hide it. Calls meant to activate or deactivate the bar and switch its height between 0 and wrap-content probably reach the platform's enable method instead. The bar should collapse and restore reliably.

Today the helper is an extension function on AppBarLayout called setEnabled(Boolean). It marks the bar activated and sets the layout height to 0 or WRAP_CONTENT. In Kotlin a member always wins over an extension with the same signature, and View already has setEnabled(boolean). So a call like appBar.setEnabled(false) most likely runs View's method and never changes the height. Renaming the function would also fix this. I prefer a Kotlin extension property, enabled, because it fits the move toward property syntax elsewhere in the front code, such as bottomNavigation.theme and settings.isLocationEnabledObservable. It also does not clash with View's isEnabled. Its getter reads isActivated, which is exactly what the setter writes.

Every caller has to change to assignment syntax, and I need to search for all of them. In the same file, fakePage has to construct FeaturePage with a constructor call, probably because FeaturePage is now a class rather than an interface; I still need to check that. A test should set enabled to false and then true, and check that isActivated and layoutParams.height follow (0, then WRAP_CONTENT) and that the getter reports the value last set.